The "more apps" list adapter still takes and binds `MoreAppModel` entries. The app is moving to a single shared set of model classes under `MoedlClass`, and the rest of the code now hands around `AppModel` for app entries, the same type the database layer works with. The adapter should accept and display `AppModel` lists so that callers can pass those lists straight in, with nothing converted and no duplicate model kept alive.

Right now `MoreAppRvAdapter` imports `MoreAppModel`, keeps an `ArrayList<MoreAppModel>` in `appList`, takes one in its constructor, and in `bindView` pulls a `MoreAppModel` out by position before calling `getName()` on it. Other adapters are being moved onto the consolidated models in the same way. `SongDialogAdapter` moves to `Song2` and `FilterableSectionAdapter` to `ActorModel`. The new database helper imports `AppModel`, so `AppModel` is clearly meant to be the app-entry type. I could write a converter from `AppModel` to `MoreAppModel` at the call site, but that keeps two shapes of one record alive. Simply retyping the adapter is the smaller and more honest change.

So I swap the import, the field type, the constructor parameter type and the local in `bindView`. This only holds if `AppModel` offers every getter the adapter calls, at least `getName()`. I still need to check the rest of `bindView`, and anything that uses `rateUsUrl` or the image fields, against `AppModel`. Every place that builds a `MoreAppRvAdapter` has to pass `ArrayList<AppModel>` too. The `useLocalImages` flag and the background-resolution logic stay as they are. A test should build the adapter with a small `AppModel` list and check that the item count and the bound app name match the list.